The printing code's type names no longer fit what the types do. The line type used to assemble printed output is called a "receipt" line. Yet the terminal drivers use it just as much for Z- and X-report summaries and void slips. The base class for printers, the print actions and the remote printer state are buried as nested types inside the print engine. Sink callbacks and the channel configuration also have names that misdescribe their role. The wanted outcome is neutral, top-level names across the terminal drivers, with printed output staying exactly as it is, so that the printing layer is easier to read and extend.

In this driver, the end-of-day path returns early when config.mode is 0. Otherwise it collects an ArrayList<ReceiptLine>. If the reply has more than 20 fields and field 20 is non-empty, the terminal's own text wins. Failing that, when there are at least 18 fields, it builds a summary. The summary has a bold Z-report heading, field 10 trimmed, a payments block from fields 16 and 4, a refunds block from fields 17 and 5, separators, and a timestamp. Any exception there is logged and the list drops back to null. The void path builds a receipt from the stored amount plus the void reply, then inserts a "canceled" headline at index 0 before queuing it. The nested ReceiptPrinter extends PrintEngine.PrinterBase.

Nothing here is broken in behaviour. The trouble is naming. ReceiptLine is the generic unit of printed text, and half its uses are reports rather than receipts. PrinterBase, PrintAction and RemotePrinter are only reachable through PrintEngine, which makes every reference longer than it needs to be. I'm moving to PrintLine for the line type and TextPrinter for the printer base. The same effort also renames Channel.ChannelConfig to Channel.ConnectionParams, lifts PrintAction and RemotePrinter to top level, and gives the PrintSink callbacks event-style names (onStart, onFinish, onIdle, onItem, onGroup).

I considered keeping ReceiptLine as a deprecated subclass of a new type so drivers could migrate gradually. Java has no type alias, though. A subclass would leave two names for one concept, and generic lists of the old type would not accept the new one without casts. A clean rename across every driver is simpler, and the compiler finds every missed reference for me. In this file that means the summary list declaration and its twelve constructor calls, the void receipt list and its headline, and the superclass of the nested ReceiptPrinter.

The constructor shapes must carry over unchanged: the four-argument form (text plus three flags), the two-argument label/value form, and the single "-" separator. Otherwise the printed layout silently shifts. I'll keep every flag exactly as it is now, for example true,false,true on the Z-report heading and true,true,false on the canceled headline. The nested class is still called ReceiptPrinter, and the print facade elsewhere also uses that name. I need to check that TextPrinter resolves here without an import clash and that the nested class still overrides the right methods. Any override tied to the renamed sink callbacks has to follow the new names, or it will quietly stop being called.

Beyond this file, buildReceipt and addPendingList must take and return ArrayList<PrintLine>, or the void path won't compile. The other terminal drivers need the same sweep; the BPOS and Ingenico report builders are the obvious ones. Every PrintSink implementation needs the new callback names too. Anything reading channel.params as ChannelConfig, or still using PrintEngine.PrintAction or PrintEngine.RemotePrinter, has to be updated as well.

A test should check that output stays the same. A Z-report built from a reply with 18 or more fields should give the same line sequence, texts and flags as before. A reply with non-empty field 20 should still print the terminal text. A non-numeric count field should still yield null rather than a partial report. A void should still put the canceled headline first. A sink test should confirm that the renamed callbacks are actually invoked by the worker for start, finish, idle, item and group events.